When a sketch reaches its 200-stroke history limit, the oldest stroke is dropped from the list. Any later replay of the strokes, such as an undo, then rebuilds the canvas without it, and the drawing it made vanishes from the page. The user only meant to undo their latest stroke. A dropped stroke should stop being undoable but stay visible. Eraser strokes should still be able to clear it, and clearing the sketch should remove it too.

Right now, when a new stroke is saved and `strokes` already holds 200, the code calls `strokes.remove(0)` and discards the result. `redrawStrokes` erases the bitmap to transparent and replays every remaining stroke in order, so eraser strokes once more clear what earlier strokes drew. That replay is where the oldest stroke disappears. The cap is only meant to limit how far back undo reaches, but it also deletes the oldest stroke from the picture.

I'll draw the removed stroke once onto a `droppedBitmap` the size of the view, created the first time a stroke is dropped and added to after that. `redrawStrokes` draws this bitmap first and then replays the saved strokes on top. Since the bitmap sits underneath, a later eraser stroke still clears pixels from it during replay. That keeps the ordering right. I could instead raise the cap or keep dropped strokes in a second list, but either way memory and replay time keep growing without limit. One bitmap costs a fixed amount.

Other places need updates too. `undo` currently sets `hasChanges` to false when the last saved stroke is removed. That is wrong if something was dropped, so the condition also has to require `droppedBitmap == null`. Clearing the sketch has to null out `droppedBitmap`, or old strokes would come back on the next replay. The bitmap uses `viewWidth` and `viewHeight`. I should probably check how a later size change affects it, but I'll keep this change to the four places above. The test should fill the history past 200, undo once, and check that the first stroke's pixel is still drawn. It should then undo every saved stroke, draw an eraser stroke over that spot, and check that the pixel is cleared.